The Kinetic Atomic Reconstructor has a lens slot, but players have no way to put a lens in or take one out. Using the block with a lens in hand should insert one lens. Using it with an empty hand should hand the lens back. This should work the same way as Actually Additions' own reconstructor. The lens also has to survive a save and reload, or players will lose the lens they fitted. The held-items save test should cover the reconstructor alongside the display stand, press and dynamo.

Right now the reconstructor block only declares its shaft side through hasShaftTowards. Nothing responds to a player using it. The block entity exposes getLensInventory, and the renderer test fills slot 0 directly, but no gameplay path reaches that slot. I'll override useItemOn on the block. It should pass to default interaction when any of these hold: the block entity is missing, the slot's emptiness matches the hand's emptiness, or the held item is not an ItemLens. Otherwise an empty hand takes the lens and a lens stack gives up one item via copyWithCount(1) and shrink(1).

Writing straight into the inventory from the block would skip setChanged and client sync. So I want one setter on the block entity, setLens, that sets slot 0, marks the entity dirty and calls sendData. That way both insertion and removal persist and show up on clients. The case where the slot is already full and the player holds another lens passes through, so nothing gets swapped or lost. The same goes for a non-lens item such as a Kinek crystal. The renderer test should switch to a real lens item for consistency.

For tests, the reconstructor test should show three things. A crystal passes. A stack of two lenses succeeds and leaves one. An empty hand then returns the lens and empties the slot. In this held-items test I place a reconstructor next to the other machines and fit a lens with setLens. I then check that savedAndLoaded(reconstructor) still holds that lens item in slot 0. That pins down that the lens inventory is probably written and read by the block entity's save path, which I should still confirm.